In the HSV picker, the variable that holds the first selected color is named as if it were a hue, and the saturation and value taken from it carry a vague "h" prefix. The names mislead anyone reading the placement logic. I want the names to say what they hold, with no change in how the picker behaves.

HSVPicker remembers the first selectedColor in `initialSelectedHue`, but the value is a whole color, not a hue. The LaunchedEffect keyed on rectSize and that remembered value breaks it into HSV, drops the hue, and keeps saturation and value as `hSaturation` and `hValue`. It then maps them back to an x/y offset using the width and height minus half the thumb size. The "h" prefix reads like "hue" or "HSV" and adds nothing. The name "Hue" on the remembered color is simply wrong, and it misleads a reader into thinking only the hue is frozen. In fact the initial color's saturation and value fix where the selector sits.

I'll rename the remembered value to `initialSelectedColor`, and the two parts to `initialSaturation` and `initialValue`, which matches the existing comment about the initial color. I'll update the effect key and the destructuring to use the new names. Since these are local names in this composable, nothing else should need to change. Behavior stays exactly the same: the same key, the same early return when the size is zero, and the same formula. No new test is needed beyond whatever already checks where the selector starts.